The file helper class leaks resources and garbles server responses. The chmod process started for the download directory is never waited on or cleaned up. HTTP connections for downloads and multipart uploads are never disconnected, even when an error occurs. The upload's file stream and the response stream are not reliably closed. The upload response is read one byte at a time and each byte is treated as a character, so any non-ASCII text in the reply comes back corrupted. Repeated uploads and downloads should not pile up open processes, sockets or file handles, and upload replies should arrive as correct text.

Right now the download-directory setup calls Runtime.getRuntime().exec("chmod 755 " + downloadDir) and drops the returned Process. Nothing waits for it or releases it, so the chmod may not have finished when the path is returned, and the process handles are left for the garbage collector. I want to keep the Process, call waitFor(), and destroy() it in a finally block. If the wait is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() instead of swallowing it. The existing behaviour of returning the path even when exec fails stays as it is.

On the networking side, the download method already closes fos in its finally block but never calls disconnect() on conn. The upload method declares its HttpURLConnection inside the try, so a finally block cannot reach it. I'll move the declaration above the try, initialise it to null, and disconnect it in a new finally on that try-catch. The download finally gets the same null-guarded disconnect. In the upload, fStream.close() only runs after the whole copy loop and the trailing boundary writes succeed, so an IOException from ds.write leaks the file handle. Wrapping just the read/write loop in try/finally closes the file as soon as the copy ends, whether or not it succeeds.

The response is read with in.read() and each byte is cast to char. That is correct only for single-byte text; any multi-byte UTF-8 sequence becomes several wrong characters in the logged and returned content. I'll read through an InputStreamReader on UTF-8 instead. I considered a BufferedReader with readLine, but that would drop line breaks and change what gets built, so I'm keeping the char-by-char loop into the StringBuffer. The stream `in`, which probably comes from the connection, is never closed today. I'll close it in a finally around the read, keeping a null check to be defensive. Closing `in` is enough because the reader holds no separate resource.

A test should upload against a server that replies with non-ASCII UTF-8 and check that the returned content matches exactly. It should make the output stream fail partway through the copy and confirm the file stream still gets closed and the connection is disconnected. It should also check that the chmod step completes before the directory path is returned.